In LivenessPager, two calls to requestData pass bare numbers (1 for claiming a liveness reward, 4 for refreshing the current orange balance) even though named type keys already exist for those values. Comments have to explain what the numbers mean. The calls should read by name so the dispatch is clear and cannot quietly drift from the switch in requestData.

The class declares private final static int keys such as TYPE_LIVENESS_TASK = 0 and TYPE_LIVENESS_REWARD = 1, and requestData switches on them. Most callers probably use the names already. Two do not. The chest-click listener calls requestData(1, id) to claim a reward. The reward-success path calls requestData(4, 0) when livenessReward.orange is non-zero. Each has a comment saying what the literal stands for, and the Javadoc above the constants admits that some callers pass 1 and 4. The comments work around the problem instead of fixing it. If a key's value ever changed, these two calls would go out of sync without any warning.

My plan is to pass TYPE_LIVENESS_REWARD and TYPE_GET_CURRRNT_ORANGE directly. The odd spelling of the second name has to stay because that is how it is declared. I'll drop the comments that only explain the literals and trim the Javadoc to say just that the values are requestData's keys. I'll keep the comment about oranges triggering a balance refresh. Behaviour should not change as long as TYPE_GET_CURRRNT_ORANGE really equals 4, and I still need to check that declaration.